The collage fragments check the image editor's result code in different ways. Some read RESULT_OK through the activity instance, and others compare against a bare -1. The check should be written the same clear way everywhere, so it is easy to read and does not depend on the fragment's activity.

Today FourFrame14Fragment's onActivityResult compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance call. It reads as if the value came from the host activity, and it calls getActivity() only to get at a constant. Sibling fragments do the same. Others hard-code -1 and need a comment to say what it means. The behaviour is already the same, since RESULT_OK is -1, so this is a readability and consistency fix rather than a bug fix.

I'll reference the constant statically through Activity.RESULT_OK and import android.app.Activity. The gating on requestCode 20 and on SelectionState.ACTIVITY_IMAGE_EDIT_RESULT stays as it is. The other collage fragments get the same treatment. Where -1 was used, the comments that explained -1 lose that part, because the code now says it. A test only needs to confirm that an OK result with code 20 still updates the slot and that other result codes do not.